The shared dispatcher class no longer lines up with the interfaces it claims to implement. Several of those interfaces have unclear names, its Consumer-style callback method is named `accept2` where `accept` is expected, and the bundle-restore path for type code 3 calls an unclear factory instead of the exception's standard bundle creator. The dispatcher also needs to serve as the refresh listener for the privacy page's swipe layout and as a sticker-item listener. It should compile against the current ExoPlayer, SwipeRefreshLayout and sticker toolbar APIs without changing what any case does.

Right now `AdDispatcher` implements `fb.n_2.a_2` and `SwipeRefreshLayout.f_2`, which are unclear names. Its ad callback is `accept2(AdsManager.AdEventListener)`, and it only calls `listener.onAdLoaded()`. In `h(Bundle)`, case 3 returns `ExoPlaybackException.a(bundle)`, and every other `me` value rebuilds a metadata object through an `n0_2.a_2` builder. The declared return type is `com.google.android.exoplayer2.g_2`. I will move the class onto the real interfaces: `ListenerSet.Event` in place of the unclear one, `SwipeRefreshLayout.OnRefreshListener`, and the sticker toolbar's `StickerModelItem.OnStickerItemListener`. I will also rename the callback to `accept` so it overrides the functional method the interface expects.

`OnRefreshListener` needs an `onRefresh()`. I am leaving it empty on purpose, because the privacy page's refresh layout stays disabled and a refresh never starts. A one-line comment will say so, so nobody wires logic into it later. For case 3, I will call `ExoPlaybackException.CREATOR.fromBundle(bundle)`, the standard Bundleable entry point, rather than keep the unclear static helper. Since the default branch and the creator do not share one concrete type, I am widening `h`'s return type to `Object`. Any call site that relied on the narrower type needs a look, and so does any place that still calls `accept2`. `ValueConverter` is getting the same kind of interface cleanup, so the two should stay consistent.

I still need to check that the sticker listener's methods are actually implemented in this class. Tests should pin down three things: `accept` still calls `onAdLoaded` exactly once, `onRefresh` has no side effects, and `h` with `me == 3` returns an `ExoPlaybackException` restored from the bundle while the other codes still build the metadata object.